The identity-verification helper makes four backend calls in sequence: OCR signature, OCR result upload, face ID, and face result upload. Each call copies the same block: show a loading spinner, build a JSON body, call the request manager, hide the spinner, check the response code, and toast the message on failure. Copying it four times makes the code hard to read, and it is easy to fix one copy and miss the others. I want the loading, error and toast handling written once. Each step should keep only its own parameters and its success action, and the user-visible behaviour should stay the same.

Today each of getOcrSign, ocrResult, getFaceId and faceResult follows the same steps. It calls showLoading, fills a params map, and calls RequestManager.get2 with a JSON RequestBody and an anonymous CallBack<Map>. In onSuccess it calls cancelLoading and checks whether "" + t.get("code") equals "0". If not, it toasts str(t, "msg") and returns. onFailure calls cancelLoading and toasts the message. The only real differences are the tag, the URL, the params, and what happens after a good response. That is about twenty lines of boilerplate per step, repeated four times.

I will write one private helper that takes the tag, path and params plus a small callback for the success step. The helper shows the loading spinner, sends the request, cancels loading in both branches, and toasts on failure. Each step then becomes a params map and a lambda. A private single-method interface taking a Map lets me pass lambdas. I am not reusing CallBack itself because each step would then have to implement onFailure again, which is the duplication I am removing.

I also want the helper to stop checking the code by hand. I plan to call RequestManager.get rather than get2. I believe get already treats a non-zero code as a failure and sends its msg to onFailure, while get2 passes the raw map through, which would explain why these methods check the code themselves. I still need to confirm this in RequestManager before relying on it. If get does not behave that way, a non-zero response would go straight into the success steps and start the SDKs with empty data. In that case the code check belongs inside the helper's onSuccess instead. I will document the rule on the helper: code 0 goes to the next step, anything else or a network error is toasted.

faceResult needs care. It currently toasts msg before checking the code, so the user sees the backend message in both cases. In the new version, the success lambda toasts msg and then updates Constant.aus, the local database and navigation. A non-zero result should show msg through the failure path, so the user should still see the same text either way. That holds only if get's onFailure really passes through the backend msg, which I will check together with the code behaviour. ocrResult keeps its order: read the mobile number, store smrzZt in Constant.aus, update the user and order in dbUtils, then call getFaceId. getFaceId calls showLoading again through the helper, just as it does today.

The request bodies and parameter keys stay the same, including faceResult's code and msg fields built from WbFaceVerifyResult. The imports for RequestBody, JsonUtils and CallBack are still needed by the helper. Nothing outside this class has to change, because the public methods keep their signatures.

A test should check the following. A response with code 0 runs each step's continuation exactly once, and cancelLoading runs first. A non-zero code or a network failure toasts the message, does not start the OCR or face SDK, and does not touch Constant.aus or the database. faceResult with a successful code updates the status, opens MainActivity_ and finishes the activity. faceResult with a failing code only shows the message. The spinner must always be dismissed in every path.